The enum scalar adapters in app.graphql.adapter2 implement interfaces with unreadable names: b_2, w_2, f_2 and g_2, with methods a, b, N0 and V0. That makes them hard to read and maintain. They should implement the standard Apollo Kotlin adapter API by its real names. Serialization behavior should stay the same, including the failure on a null string.

ScalarStringAdapter is an object implementing b_2<ConsentRecordType>. Its b method takes a g_2 writer and a w_2 and writes value.rawValue through V0. Its a method reads with N0() and passes the result, non-null asserted with !!, to ConsentRecordType.fromRawValue. These signatures line up with Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. I am rewriting the class against com.apollographql.apollo3.api.Adapter, with toJson calling writer.value and fromJson calling reader.nextString(). I am not wrapping the odd names in aliases, because that would keep the confusing surface. The KDoc names the reader call, so it has to change with the code.

The sibling adapters in the same package have the identical shape, and I am converting them the same way so nothing still depends on the old imports. Other callers of the old method names still need a check. The behavior I am keeping is that a null nextString() throws NullPointerException before fromRawValue runs. A test should round-trip a ConsentRecordType through toJson and fromJson and confirm that a null value still throws.